The helper that turns a received parcel into a service proxy still depends on the `IObjectWrapper` interface from `com.google.android.gms.dynamic`. The rest of the app now works against the `c.d.b.a` classes. For example, the parcel test writes a `c.d.b.a.c.b_2` wrapper, and the ad code uses `c.d.b.a.a.x.a_2`. The helper should read and return the same wrapper family so both sides of the binder match. Its string-building helpers must produce exactly the same text as before.

Today `readServiceProxy` reads a strong binder from the parcel and converts it with `IObjectWrapper.Stub.asInterface`. It then recycles the parcel and returns the proxy, so the caller must not touch the parcel afterwards. The test that exercises it now writes a `b_2` wrapper into the parcel, so the reading side should work with the matching `c.d.b.a.c` interface, `a_2`, and its nested converter. The converter is `a_3.z0`, whose naming is unclear but which plays the `asInterface` role. Once that switch is made, the `com.google.android.gms.dynamic` import has no remaining use here and can go. The read, recycle, return order stays the same.

I'll write the type fully qualified instead of importing it. Other code already uses a different `a_2` from `c.d.b.a.a.x`, and a bare `a_2` probably invites confusion or a clash if this file ever needs both.

The parameter names of `buildStringBuilder` and `formatIntPair` should line up with how their callers name these values. That is a rename only:
- In `buildStringBuilder`, the first int still only sets the StringBuilder's initial capacity and is never appended. A negative value still throws `NegativeArraySizeException`, and I'll update the comment to refer to the new name.
- In `formatIntPair`, the output is still the prefix followed by the number, so ("x", 7) still gives "x7".

Tests should pin down three things:
- A `b_2` written into a parcel comes back through `readServiceProxy` as a usable, non-null proxy.
- The parcel is recycled after the read.
- The two string helpers give identical output for the same inputs.